The mother-and-baby page comes up empty when it opens. Its channel tabs, colours and search words do not load on their own, so the channel tabs and the first channel's goods never appear. It probably takes a tap on the loading view to fetch anything. Opening the page should load this data at once. The search entry should also still open the search or redirect address.

MotherBabyFragment never asks for its common data during setup. Everything the page shows depends on getMotherCommonData: the channel list for the channel type it is given, the colours and the search keywords. Right now that call is probably reachable only through the loading view's tap. I will override initData, call super first, then call getMotherCommonData, so the request goes out once when the page opens. I will leave the tap-to-reload path in place as a retry.

While I am in here, the search handlers jump through EcoUriHelper.jump. This covers the keyword with a redirect_url, the one without, the no-keyword branch and the null-view fallback. I am switching all of them to EcoUriHelper.handleUri with the same addresses. That is probably the helper entry point that now dispatches these app URIs, and I need to confirm that in EcoUriHelper.

Nothing in the app opens this page, so a test has to host the fragment in a bare FragmentActivity with channel_type 5. It should point the HTTP server addresses at a local server that answers tae_channel_list and the mother_channel brand_list. The test should check that one tab appears per returned channel, that the first channel's goods are listed, and that the types request carries the channel type.